The course guide screen in CourseActivity sets up its CirclePageIndicator through calls with unclear one-letter names (a, b) that are overloaded by argument type. No one can tell which call does what. Replace them with the indicator's descriptive setters, with no change in behaviour: same pager, stroke, radius, colours and page-change listener.

In CourseActivity the indicator is configured with indicator.a(pager), a(0.0F), b(density), b(color), a(color) and a(listener). Which setter each of these reaches depends on overload resolution by argument type, so it is unreadable. Worse, a(int) and b(int) both take a colour, so it is easy to swap the fill and page colours without noticing. The indicator class probably already exposes descriptive names, since other classes in this package are being moved to readable APIs. I will call setViewPager, setStrokeWidth, setRadius, setFillColor, setPageColor and setOnPageChangeListener instead. I still need to confirm those names on CirclePageIndicator.

The mapping must keep the current meaning. From how the calls are used, b(float) is the radius from DP4, b(int) is NormalColor as fill, and a(int) is WhiteColor as page colour. CoursePageChangeListener updates the title to "course n/count" in onPageSelected. A check should confirm that the dots still show the selected page in NormalColor and that the title still updates when the user swipes.